The roulette list misbehaves when it gets a new set of items. It tends to throw away and rebuild everything even when the same items come back, and when an item changes position the list view is not told it moved. Callers also cannot pass a read-only list. The roulette should keep matching items, show moves correctly and accept any list.

In setItems, RouletteAdapter keeps the current items only if the counts match and every incoming item matches an existing one. The check compares the existing item's id with the new item's itemId. Those are two different fields, so the match probably fails for identical data and the list gets cleared every time. I'll compare id with id on both sides. The guard and the clear-then-addAll flow inside beginBatchedUpdates/endBatchedUpdates stay as they are. setItems only reads its argument, so it can take a plain List instead of MutableList, and callers holding read-only lists then need no copy.

The data callback forwards removals to notifyItemRangeRemoved but has no onMoved. When the sorted data reorders an entry, the RecyclerView probably never hears about it. I'll add onMoved and have it call notifyItemMoved. The icon branch loads images through ViewBinder.impl.loadShapedImage, and I'll call ViewBinder.loadShapedImage directly instead. I still need to check that this function is reachable that way.

A test should check three things. Setting a list whose ids all match the current ones does not clear the data. A list with a different id, or a different size, does clear it. A reorder reaches the adapter as a move notification.